The doubly linked point list can only be appended to and sorted. The new radial tree layouter has to index into it, walk it cyclically, and splice elements in next to a known cell. Today that means rebuilding the whole list each time, so these operations should exist on the list itself.

PointList holds ListCell nodes linked by prev and next, with first and last ends and a size counter. The existing add path increments size at the tail, and sort works on a toArray copy. Nothing lets a caller get an element by position, step backwards around the list as if it were a ring, or put an element directly before or after a given cell. The angular layouter probably needs all three when arranging wedges. I add elementAt, which walks from first and does no bounds check, so an index past the end of the list fails on a null cell. I add cyclicPred, which returns last when a cell has no prev. I also add insertBefore and insertAfter, which return the new cell so the caller can keep chaining.

The edge cases are insertion at either end. Inserting before the first cell has to move first, and inserting after the last cell has to move last. Both inserts must increment size, just as append does. ListCell also gains succ, pred and getData accessors that callers may use. A test should check that inserting at the head, tail and middle keeps the prev and next links consistent in both directions, that size is right afterwards, and that cyclicPred of first returns last.